SharedJCoreConnection has two spots where a value sits in a local variable that is used only once: the listener registered on the lazy-logout cache, and the result of waiting for logon in waitForConnection. Tidy these so the code reads more directly, with no change in behaviour.

In the static setup, a LazyLogoutCacheListener is created, stored in the local lll, and passed straight to s_lazyLogoutCache.addAgeoutListener. Nothing else uses lll. In waitForConnection, m_cf.waitForLogon(timeout) goes into rc, which is returned at once. Both locals only add noise. I inline them: the listener is built inside the addAgeoutListener call, and the method returns the waitForLogon result directly. The order of evaluation and the values passed or returned stay the same.

I leave s_ageListener alone, even though it is set next to the lazy-logout listener. It is a static field that may be read elsewhere, so it is not a throwaway local. No other code needs to change, since waitForConnection keeps its signature. Existing tests should cover this: the lazy-logout listener is still registered, and waitForConnection still returns exactly what waitForLogon gives back for a given timeout.